The GuangYa tests share a single account view model, built when the test class is constructed. It reads the stored account once as it starts, so it can carry state left over from an earlier test. Each test should begin with an account view model that reflects the database as cleared for that test, so tests do not interfere with one another.

Right now `accounts` is a `GuangYaAccountViewModel(repo)` created in the property initializer. With JUnit 5's default per-method lifecycle that probably means one per test instance. The problem is ordering: initializers run before `@BeforeEach`, so the view model reads the account before `clear()` has run `dao.clear()`. Since the view model reads the account when it starts, it may pick up an account that an earlier test left in the database, and that stale snapshot is never corrected.

The fix is to make `accounts` a `lateinit var` and construct it inside `clear()`, after `dao.clear()` inside the same `runBlocking`. Then every test starts with an empty table and a view model built on top of it. Clearing the dao earlier would not help, because the initializer always runs first. I'll add a short comment explaining why the construction comes after the clear. The `cloud()` helper builds its own view model, so it doesn't change. A test that expects no account at startup should now pass no matter what order the tests run in.